When a report run fails with a RemoteException, or the server's reply carries no report output detail, the binary content writer still tries to save output. It passes a null or empty response onward, which can crash instead of reporting what went wrong. Such failures should come back to the caller as an error string, with nothing saved.

Right now the run method catches RemoteException from repService.run, prints the stack trace and carries on with res still null, handing it to saveBinaryOutput. The comment above the call even records that behaviour. Inside saveBinaryOutput, the loop reads response.getDetails().length directly, which fails if getDetails() returns null. Even when details exist, if none is an AsynchDetailReportOutput, reportOutput stays null and the code goes on into the decoding branch, where it presumably dereferences reportOutput. The clean fix is to stop early. In run, I return e.toString() from the catch block and update the comment to match. In saveBinaryOutput, I guard the loop condition against a null details array, and after the loop I return errorMessage if no report output was found.

That reuses the method's existing error value rather than inventing a new one, though I should check what errorMessage holds at that point. Tests should cover a thrown RemoteException returning its text, a null details array, and details with no report output, all without writing files.